The permission checks in MultiModeResultContract go through a class whose name now belongs to an async-trace helper, so they no longer point at the permission-checking code. They need to reach the real permission check again, keeping the contract's "already granted" early answers working.

Right now MultiModeResultContract calls PermissionChecker.checkPermission in two places. In the multi-permission branch it loops over input1 and sets allGranted to 0 as soon as one check is not 0. In the single-permission branch it returns a WordSuggestions wrapping Boolean.TRUE when input7 checks as 0, and null otherwise so the request gets launched. The PermissionChecker name now holds a small class that only ends async trace sections, so these calls no longer reach any permission logic. The permission checking probably lives under PermissionHelper now, which LocationUtils and AppServiceProvider are also switching to.

The fix is just to point both calls at PermissionHelper.checkPermission. I'm not wrapping or re-adding anything under the old name, because that name now means tracing, and reusing it would confuse the two. The comparisons against 0, the loop's break, and the null fallback all stay as they are. I should still look through the rest of the project for any leftover PermissionChecker.checkPermission or checkSelfPermission callers. A test should check both outcomes: that the multi-permission branch clears allGranted when one permission is denied, and that the single-permission branch returns TRUE for a granted permission and null for a denied one.